The binding classes, FragmentFiltersBinding among them, read the shared binder mapper through an import from `b.k.c_2` and its field `a`. These names are unclear and tie the bindings to an opaque class. The mapper should instead come from the regular data-binding API. That would make the code readable and keep it building against the standard library.

Today FragmentFiltersBinding's two `inflate` overloads and its `bind(View)` each assign `c_2.a` to a local `DataBinderMapper mapper`. Then they delegate to the longer overloads with a null component. The local is never used afterwards, so its only job is the read itself. That read probably touches the shared mapper before inflating. The dependency on `b.k.c_2` is the problem. The name says nothing, and it is unclear whether that class matches the androidx data-binding artifact the project builds against.

I'll point the import at `androidx.databinding.DataBindingUtil` and read `DataBindingUtil.sMapper` in all three places. I'll keep the local and the delegation exactly as they are. I could drop the unused local altogether, but that might change when the mapper is first loaded, so I'm keeping the read. I still need to check that `sMapper` is reachable from this package. The same swap applies to the other binding classes, such as DialogCartBinding and FragmentEditCardBinding. After that, nothing should import `b.k.c_2`. A test should inflate and bind fragment_filters and confirm it returns a non-null FragmentFiltersBinding.